Tapping a fine in the fines list should open that fine's detail screen, but the list dispatches a click action that the fines store does not treat as a request to open the detail. The tap should reliably open the detail of the tapped fine.

FinesFragment wires adapter.itemClickListener so that, when throttler.canExecute() allows, it dispatches FineClickedAction(offerId). The fines store's filter for opening a fine's detail, fineDetailOpenFilter, matches only FineDetailOpenAction(uin). The click therefore probably never reaches the navigation. The tap needs to produce the action the store waits for, not a separate click action. Adding FineClickedAction to the filter would leave two names for the same intent. So the fragment should dispatch FineDetailOpenAction, and the old import goes.

The callback value is called offerId, while the new action's field is uin. I still need to confirm that the adapter tags each item with the fine's UIN. I also need to check whether anything else still refers to FineClickedAction. The throttle guard stays as it is. A test should pin down that clicking an item dispatches FineDetailOpenAction carrying that item's tag, and that a second click the throttler blocks dispatches nothing.